When a page's JSON holds more than one entry with a "video_url" followed by "video_view_count", the escaped video URL parser returns a corrupted URL. The captured URL runs on across the later entries. It should return the first entry's URL exactly, so downloads point at a real file.

Today parseEscapedVideoUrl matches the text with the pattern "video_url":"(.*)","video_view_count". The group is greedy, so with several entries it runs on to the last `","video_view_count"` marker. The captured URL then holds everything in between: the first URL, its view count, the next entry's key, and the second URL. The method's own doc comment already notes this. The single-entry case works only because there is just one marker. Making the group lazy, (.*?), stops it at the first marker and captures only the first entry's URL. I prefer that to a tighter character class such as [^"]*, because the input can carry escaped sequences like \u0026 that get decoded after the match, and a lazy group leaves that path untouched. The doc comment needs updating to match.

In the test I keep the existing \u0026 case, so the unescaping is still checked. I add input with two entries, a.mp4 and b.mp4, and assert that the first result is exactly the a.mp4 URL.